The scan activity's code is harder to read than it should be. The vibration helper has an odd numbered name, and the back-key handler compares against a bare integer. Make both self-explanatory for readers and reviewers. Scanning feedback and back-key behaviour must stay exactly as they are.

Right now `CodeScanActivity` has a private helper called `vibrate2()`. It gets the vibrator service and vibrates for 200 ms, and `onScanQRCodeSuccess` calls it before the null check on `resultStr`. The "2" suffix says nothing, and I can't tell where it came from. In `onKeyDown`, the check is `keyCode == 4`, with a comment saying 4 is the back key. Both work, but a reader has to trust the comment to understand them. I'll rename the helper to plain `vibrate()` and compare against `KeyEvent.KEYCODE_BACK`. That constant is the framework's name for that value, so the meaning lives in the code and the comment no longer has to explain the number.

This is purely a readability change. The helper is private, so I only need to update the call site in `onScanQRCodeSuccess`. I should still search for other callers, and for any existing method already named `vibrate` in the class, so the rename doesn't clash. Behaviour stays the same. A null result still vibrates, and the back key still calls `finish()` and returns true without calling super. A quick check would confirm that back still closes the scanner and that a successful scan still vibrates.